BlurringView stops working when it is detached from its window and then attached again, which happens when a RecyclerView recycles it, a fragment's view is reused, or the view is moved to another parent. Detaching destroys the RenderScript context. The view keeps that dead context and its blur script, so the next draw runs against a destroyed context and fails. The view should blur correctly after any number of detach and reattach cycles, with the same configured radius. It should also keep freeing its RenderScript resources when it leaves the window.

Today renderScript and blurScript are delegated properties built through CoreUtils.lazy, so each is created once and can never be replaced. The init block reads the radius from the styled attributes and passes it straight to blurScript.setRadius without keeping it anywhere. onDetachedFromWindow calls renderScript.destroy(), and its own comment admits that drawing after a reattach uses a destroyed context. The cause is simple: the resource is torn down on detach, but nothing rebuilds it on attach.

One option is to stop destroying the context on detach. That would leak the native RenderScript resources whenever a view is dropped for good, so I will keep the destroy. Instead I will make renderScript and blurScript plain vars built eagerly at construction, which also removes the CoreUtils import. I will store the radius in a blurRadius field so a fresh blur script can get the same value. A renderScriptDestroyed flag, set on detach, lets onAttachedToWindow recreate the context and the blur script only when a detach came first. The first attach does nothing, because the constructor has already built them. On recreation I also clear scratchCanvas. That is probably what onDraw uses to decide whether its bitmaps and allocations need rebuilding, and allocations bound to the old context cannot be reused. I still need to check that onDraw really rebuilds its Allocations whenever scratchCanvas is null, and not on some other condition.

A test should attach the view, detach it, attach it again, and draw, then check that nothing throws and a blur is produced. It should also run two full cycles to make sure the flag resets, and check that the rebuilt blur uses the radius from the attributes. A draw while detached is out of scope, since detach still leaves the context destroyed until the next attach.